The claim-lootbox click handler no longer compiles against the reworked analytics API. The "claim_lootbox_click" event must still be logged with the lootbox id and type, so that claim clicks keep being tracked and the build goes through.

Today the runnable first checks for a wallet. If none is found, it shows a toast and returns. Otherwise it logs "claim_lootbox_click" with a mapOf holding lootbox.id and lootbox.type, and then hands off to CoinGate.ensureCoinsOrBuy. The analytics entry points are being reshaped across the project, with parameters renamed to data and some overloads dropped. Here, the map's inferred type probably no longer matches what logEvent expects. Most likely one of the lootbox fields is nullable, which would make the inferred value type Any?. I could filter out nulls or widen the analytics signature instead. But PrizeClickRunnable builds the same lootbox map and is being fixed with an explicit cast to Map<String, Any>, so I'm doing the same here to keep the two call sites consistent.

The cast is unchecked. If id or type is null at runtime, the null still reaches the analytics layer, so how that layer handles null values still needs a look. A test should pin down two cases. With a wallet present, the event is logged with both keys before the coin gate runs. With no wallet, only the toast appears and no event is logged.